Every weaving test that boots the kernel (the OpenOffice beans test, the SNMP trap receiver, the process factory command, the DBMS alert weaving and the shell job tests, among others) carries its own copy of the kernel universe: the core schema with ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, EventHandler and EventPublisher. Each test then writes cytetor.xml into a temp directory and calls Server.main itself. This boilerplate is duplicated and easy to let drift. A test should only declare the universes it actually exercises and get a running kernel with one call.

Right now OOBeansTest builds MODULE as a complete module document. It opens with the root element, then a "kernel" universe at rlvl 0 repeating the core schema, including EventHandler's register and EventPublisher's publish proxies onto EventBasedProcessing, then its own "office" universe at rlvl 10, and closes the root. In the setup method it waits for office to listen on PORT. After that it writes the string to cytetor.xml inside the JUnit temp directory and runs Server.main with that directory. The other kernel-booting tests use the same pattern with the same kernel block copied in.

I want a shared helper in the kernel package, KernelModule.start(dir, modules). It takes only the test's own universe fragments, wraps them in the module root together with the standard kernel universe, writes cytetor.xml into dir, and starts Server. I am putting it in the kernel rather than a per-project test base class because all these test modules already depend on org.cytetor.kernel. That way there is a single copy of the core schema. Tests that need extra files in the directory keep writing them before the call; DBMSAlertWeavingTest still writes jndi.properties and primes H2 first. So the helper must not wipe the directory, and it must write the config before starting the server.

For this file, the MODULE text block keeps only the office universe, with formatted(PORT, SAMPLE) unchanged. The Server import becomes KernelModule, and the office-readiness wait stays before the start call. Files is probably still used elsewhere in the file, so I'll check before dropping that import. The existing assertTrue(Framework.inited()) remains the guard, and the test beans should still resolve through Bean.searchFirst.